The account settings screen no longer compiles. Its two confirmation dialogs call `QDCommonCenterDialog` with button methods and Kotlin named arguments (`titleViewConfig =`, `onClick =`) that the dialog does not accept. The rest of the project is being moved onto one consistent dialog API. This screen should build again and behave as before: the "saved" dialog closes the page, and the phone-binding dialog jumps to the user info page.

`QDCommonCenterDialog` is a Java class. Kotlin cannot use named arguments or rely on default parameters when it calls Java methods, and the static `$default`-style helpers that take a receiver and a mask are no help to a normal Kotlin call. The real methods are `setTitle`, `setContent`, `setLeftClickListener` and `setRightClickListener`. This activity still calls `setLeftButton`/`setRightButton` with named lambdas. Other screens use yet other names, such as `setOKBtnText`, `setConfirmButton` and `displayDialog`. I could add a `setLeftButton` alias to the dialog, but that would keep the naming split. I would rather move every caller onto the one existing set and give the dialog Java overloads for the short forms: title only, title plus an appearance lambda, content only, and button text with or without a click listener.

Here the title lambda is passed positionally to the two-argument `setTitle` overload. The button lambdas go to the two-argument click-listener overloads. They are typed explicitly as `(DialogFragment, View)`, so they resolve to the `Function2` listener and not to an appearance modifier. `setContent` has no three-argument form, so I pass gravity 17, the same value the content-only overload defaults to. The empty button texts stay as they are. A check should confirm that the file compiles, that the title shows the success icon, that the left button finishes the activity, and that the right button jumps to "/my/userInfoActivity".